The speech service test carries its own test-environment plumbing. It builds the context straight from Robolectric, it has a private helper that idles the main looper and polls a condition with a 10-second timeout, and it seeds a fake ANDROID_ID because Robolectric's device has none. Other tests in the SDK probably need the same setup, and copies of it will drift apart. This test should rely on the project's shared test-environment support for the context, the polling wait and device identity, so that it keeps only the recognition behaviour it is actually checking.

Right now `SpeechServiceTest` gets its context from `RuntimeEnvironment.getApplication()`. It defines a static `await(BooleanSupplier)` that loops until the condition holds: it asserts "timed out" once 10000 ms have passed, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms per pass. Before `SpeechUtility.createUtility` runs, `startRecognizer` also writes a fixed `Settings.Secure.ANDROID_ID`, with a comment that a real device always has one and Robolectric's has none. None of that is about speech recognition. It is environment setup that any Robolectric test of this SDK would need, and keeping it private here invites copies elsewhere.

The project has a `TestEnv` class in `com.iflytek.aipsdk` with `context()` and `await(...)`. I'll switch the context field to `TestEnv.context()` and replace every local `await` call with `TestEnv.await`: the final-result wait, the partial-result wait, and the error wait after `dropSessions()`. Then the private helper and its imports go: `shadowOf`, `Looper`, `BooleanSupplier` and `RuntimeEnvironment`. I'm assuming `TestEnv.await` has the same contract, which is to idle the main looper so listener callbacks posted there get delivered, and to fail after a bounded wait. It still needs a look to confirm the timeout and the looper idling, since these tests depend on callbacks reaching `Events`.

The ANDROID_ID seeding is the part I most need to get right. I'm dropping the `Settings.Secure.putString` call and its `Settings` import. That is only sound if `TestEnv.context()` (or something it triggers) already sets a device id before `createUtility` reads it. If it doesn't, recognizer creation could fail or behave differently, so I have to check that `TestEnv` provides the id. Putting it in one place is the better choice anyway: a test that forgets the id would otherwise fail in confusing ways.

I thought about keeping a thin local `await` that forwards to `TestEnv`. It would add nothing but indirection, so calling `TestEnv.await` directly reads more clearly. I also considered leaving the context field on `RuntimeEnvironment`. That would split the environment between two sources and could skip whatever setup `TestEnv.context()` performs. The other imports, `assertTrue` among them, stay in use elsewhere in the file, so I'll leave them.

The assertions don't change. The final result must read "1000 ms, -20 dB" with no error. The first partial must read "100 ms, -20 dB". After the service drops its sessions, the error code must equal `SpeechServiceStub.ERR_HANDLE`. If the suite passes unchanged, that shows the shared helper delivers callbacks and supplies a device id just as the inline code did. A hang or a "timed out" failure would point to a mismatch in `TestEnv.await`'s idling behaviour.